ScreenCropRenderer is harder to read than it should be. The parameter of setActive has a bare name that says nothing about its meaning. The two exceptions thrown when the crop shader fails to compile or the crop program fails to link wrap their message in a redundant conversion. I want this class cleaned up for readability, in line with the naming tidy-up happening in other classes, with no change in behaviour.

Right now setActive takes a boolean named b. The method starts an active segment when b is true and no segment is open. When b is false it adds the elapsed time of the open segment to activeNanos. It does all of this under stateLock and then timerLock. The name b forces the reader to go back to the doc comment to learn what it means, so I'll rename it to active. Nothing else in the method changes: the lock order, the zero sentinel for activeSegmentStartNanos and the arithmetic all stay as they are. Since Java callers pass the argument by position, a parameter rename shouldn't affect any call site, though I'll glance at callers anyway.

In the shader compile path and the program link path, the message is built by string concatenation and then has toString() called on it. That call does nothing. I'll drop it and pass the concatenated string directly. The Chinese message text and the info log appended to it stay exactly the same. This is purely cosmetic, so existing behaviour is the thing to pin down. A test could check that true at one time and false at a later time adds the difference to activeNanos. A second test could check that a compile failure still produces an IllegalStateException whose message contains the info log.